When a node closes and its splits have to be relocated, the relocator assumes each lost split has at least one destination host. Sometimes no remaining host can take a split, for example when every surviving node already holds a copy. Such splits should be skipped without failing. If nothing at all ends up being moved, the relocation should still be reported to the master and finish instead of hanging.

Right now DRelocator walks foundDSplits and candidateHostIdsList in parallel. For each index it reads candidateHostIdsList.get(i).get(0) before any check, and it sends DATA_NODE_REQ_RELOCATE_DF only when dSplit.hostIds is not empty. The NameNode is moving to per-split candidate lists: every host minus those already holding the split, shuffled. That list can be empty, for instance when two nodes each hold a copy and one of them closes. Then get(0) throws. A second problem is that when no request goes out at all, nothing ever reaches the D_RELOCATOR_ACK_RELOCATE_DF branch. The relocator never reports and never exits.

I'll move the destination lookup inside the guard and add the empty-candidate check to the same condition, so a split without a source or a destination is skipped. I'll track whether any request was sent. If none was, I send NAME_NODE_RPT_RELOCATE_DF with dSplits to the master and call exit() straight away. The NameNode then announces the changed tree. This beats padding the candidate list or picking a host that already holds the split, since either would cause redundant copies. Tests should cover a two-node group where one node leaves. Relocation should finish without error, and the file's host list should drop the closed node.